On the login screen, turning password visibility on for the phone/password field makes it stop behaving like an ordinary text field. The keyboard and input do not act as plain visible text. Showing the password should keep it a normal text field whose characters are simply visible, just as hiding it keeps a normal text field.

In LoginActivity, visibility is toggled in two places: the footer toggle handler and a later branch that also sets a 20-character LengthFilter. Both set phoneEt's input type. The hidden case uses TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. The visible case passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the visible type has no TYPE_CLASS_TEXT. The field then probably drops out of text-class behaviour, which would explain the odd keyboard and input once the password is shown.

My fix is to OR TYPE_CLASS_TEXT into the visible variation at both call sites so they mirror the hidden branch. I'm not pulling this into a shared helper, because each site sits in its own surrounding logic. The comment says pwdEt keeps its numeric input type, so I leave pwdEt alone. A test should toggle visibility both ways and check that phoneEt's input type carries TYPE_CLASS_TEXT each time. It should also check that the 20-character length filter still applies after each toggle.